Visibility calls across the UI code pass raw integers (0 and 8), so readers need a comment or memory to know what they mean. Use the named Android visibility constants instead, so intent reads directly from the code and the mapping cannot be misremembered.

In CameraFaceEffectButton.setActivated, the progress arc gets visibility `activated ? 8 : 0`. A comment above explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct: the arc is hidden once the button is activated. The literal only works because it happens to match the framework's values, and anyone editing it has to trust the comment. The same pattern appears in many view holders, callbacks and custom views: empty states, loading spinners, duration labels and room profile views.

I'm replacing the literals with View.GONE and View.VISIBLE. That leaves runtime behaviour identical, since the constants have exactly those values. Here it means adding the android.view.View import, because the class extends RelativeLayout and doesn't import View yet. The other files get the same treatment, including the `getVisibility() == 0` comparison. The existing comments that explain the numbers could probably be trimmed later. No test change is needed beyond confirming that the activated and deactivated states still hide and show the arc.